Plugin tests that boot a real CraftServer still pass when the server logs an exception while loading or running the plugin. A broken plugin can look fine in CI. Any exception logged by the server during a test should make that test fail.

In ServerTestBase, start() builds a CraftServer on the temp root, loads the plugin from target/classes and starts the server. If something goes wrong in there, such as plugin enable, command registration or the GUI/GItem code, CraftBukkit usually catches the throwable and logs it through the "Minecraft" logger. It does not rethrow it. JUnit never sees it, so the test goes green while stack traces scroll past in the output.

The simplest hook is a Filter on Logger.getLogger("Minecraft"), installed before the server is constructed. It calls assertNull(record.getThrown()) so the test fails on the first record that carries a throwable, and it returns true so normal logging still appears. I keep it in @BeforeEach so every test gets it. Setting it again each time replaces the old filter. Warnings without a throwable still pass, which seems right.

One thing still needs a look: whether the AssertionError raised inside the filter reaches JUnit. That only happens if the logging call runs on the test thread and no caller swallows it. Logging from server threads may just drop or print it.